The VR activity's code has unclear names. The static launcher takes a parameter called `ulactivity` and casts it to a local `ulact`. `onSurfaceChanged` takes `arg0` and `arg1`. The GvrView lookup also carries a redundant cast. The class should read clearly to maintainers, with descriptive names, and its behaviour should not change.

Right now `StartActivity` takes an `Object` named `ulactivity`. It casts it to an `Activity` called `ulact`, builds an `Intent` targeting `BrivalixActivity`, and starts it. The name is unclear, and judging by the method's shape the caller is probably the Unity side passing its activity. I'll rename the parameter to `unityActivity` and the local to `activity`. The signature type stays `Object`, because an external caller probably invokes it reflectively, and changing the type or the method name could break that. Only the parameter name changes.

The `(GvrView)` cast on `findViewById(R.id.gvr_view)` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably so, but I should confirm it before I drop the cast. `onSurfaceChanged` has an empty body, so renaming `arg0`/`arg1` to `width`/`height` to match the renderer interface is purely cosmetic. Nothing else should reference these names. There is no behaviour to test, so a successful build and a manual launch from the Unity side are enough.